The printer list screen has two problems. Its overflow menu is built with a helper whose name has nothing to do with a menu, while the same anchored menu on the shift top bar goes through a different helper, so the two screens no longer share one menu component. Also, when the screen splits printers into bill-format and other printers, it assumes a specific iterator class. If the printer list hands back any other iterator, the screen can break. Both screens should show the menu the same way, and the split should work with any list.

Right now the screen opens its menu by calling ListUtils.AnimatedFab. It passes menuModifier, menuExpanded and the remembered dismissAction, anchors at Anchor.TOP_END with Offsets.offset(24, 14), and sets content colours from ThemeColors. The body is a ConfigurableDropdownContent lambda. ShiftTopAppBar builds the same kind of anchored menu through ListUtils.DropdownMenu with the same argument shape. The menu helper in ListUtils is being consolidated under FullScreenDialog, and ShiftTopAppBar moves to it as well. I point this call at FullScreenDialog too. Every argument stays as it is: the anchor, the offset, the colours, the nulls, the composable lambda key 99021068, and the trailing 27654, 48, 1824. Only the target changes. Other callers of the old helper names probably still need a check.

The second issue is the printer split. The code takes listIterator() from viewState.printers, which is a SnapshotStateList, and casts the result to collections.ListIteratorImpl. That cast ties the screen to one concrete class. It throws at runtime as soon as the list returns some other ListIterator. The loop only needs hasNext and next, so I type the variable as plain ListIterator and keep the loop body unchanged. With that, the ListIteratorImpl import goes away. I keep the variable name so the loop below does not need any edits.

A test should check two things. First, with a mix of bill-format and other printers, including an empty list, the printers land in the right one of billPrinters and otherPrinters without any cast failure. Second, the menu still opens at the top-end anchor with the same offset, and it closes through the dismiss action.